AbsenceUnion in the legacy common package no longer builds against the current absence feature code. The helpers it relies on for end dates, status labels, notable-date checks, date-title formatting and opening the request form now live in different places or have different shapes, and the function type it imports no longer matches what its callers expect. Please bring the class back in line with those current APIs so the module compiles again. Titles, details, subtitles and intents for planned absences, sicknesses and latenesses must look and behave exactly as they do now.

AbsenceUnion holds one of a planned absence, sickness or lateness and builds the display strings and intents for whichever it holds. Today it reaches into several shared APIs using older forms. It calls getEndDate from the planned UI package. It calls statusLabel through an AbsenceStatusStrings holder. It reads isNotableDate on the absence type as a property. It calls LocalDateFormats.formatDateTitle with the date as an argument. It goes through RequestFormActivity.factory to build URL and read-only intents. It also imports the rxjava3 Function interface. The surrounding code has been reorganised, so these references no longer resolve, and the class fails to compile rather than misbehaving at runtime.

The fix is to follow the current shape of each API, not to add adapters here. The end date is now an endDate extension in absence.planned.util, next to isPaidType, which this file already imports from there. statusLabel is a top-level function in common.formatExtensions. isNotableDate on AbsenceType is a function, so every check in absenceTitle, absenceDetail and absenceIntent needs parentheses. RequestFormActivity exposes createUrlIntent and createReadOnlyUrlIntent directly, so I drop the factory hop in sicknessIntent, latenessIntent and absenceIntent and keep the same arguments. Those are the context, the self link with an empty-string fallback, and the matching AbsenceType, or a Pair of the two for read-only.

formatDateTitle now appears to be an extension declared inside the LocalDateFormats object. That means it is only callable with LocalDateFormats in scope. I could add a member import for it. Wrapping the call in LocalDateFormats.run puts the receiver in scope locally and keeps the change contained to the two call sites, absenceDetail for notable dates and latenessDetail. It also reads close to the old static call. I still need to confirm that the extension is declared on the same date type that lateness.localDate and endDate return, and not on a nullable or different temporal type.

The Function import is the subtle one. Switching from rxjava3 Function to java.util.function.Function only works if every place in this class that declares or accepts a Function now deals in the Java type. That includes anything handed to or received from callers. I need to look at how Function is used further down the file and at those callers. Two differences matter: the rxjava version declares a checked Throwable on apply, and a lambda passed from Kotlin would bind to whichever interface the parameter type names. The Consumer import stays on rxjava3, so I should check that this mix is intentional and consistent with its users.

The behaviour must stay identical. A notable date's title is still the public holiday string, a dash, then the notes. Its detail is still just the formatted end date, and it still produces no intent, so absenceIntent returns null. Mandatory leave still opens read-only and other planned types open the edit form. Sickness and lateness still choose between editable and read-only on isUserEditable. The null-link fallback to an empty string is unchanged. One thing to verify is that the new endDate means the same as the old getEndDate for single-day and open-ended absences. If it derives differently, the notable-date detail would shift quietly.

A test should pin down the outputs rather than the wiring. For a notable-date planned absence, it should assert the title text, that the detail equals the formatted end date, and that the intent is null. For mandatory leave it should assert a read-only intent, and for another type an editable one carrying the absence's type. For sickness and lateness it should cover both editable flags and a missing self link, expecting an empty URL. The lateness detail should match the formatted local date, and a non-notable title should include the status label.